The interest plugins and forms cast values that are already typed: collection elements cast to DynamicObject, controls cast to BasedataEdit or BillList, a stream result cast to a raw List. This adds noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In CurrentIntNavAddNewPlugin, the currency for each bank account is read by taking the first element of the account's "currency" collection, casting it to DynamicObject, and then reading "fbasedataid". Elements of a DynamicObjectCollection are probably already typed as DynamicObject, so the cast does nothing. The same pattern appears in IntObjectEdit, IntObjectList, ExtIntBeaObjectList and CurrentIntBillBatchEdit, for collection elements, getControl results and getEntryRowEntity. Because getControl appears to be generic in the return type, those casts can be dropped too. ExtIntBeaObjectEdit also casts a collected stream result to a raw List, and removing that lets the List<Long> be inferred.

I am removing the casts, not wrapping them in helpers. Each call site stays as it is and only the noise goes. The lookups are unchanged. Here, get(0) is still called on a collection that may be empty, and the lookup still goes through the intObjectBankDates map by pk, so the null and empty behaviour stays as before. I also replace Boolean.valueOf(false) with an explicit array by Boolean.FALSE and varargs. No new tests are needed. A compile check is enough, and I will confirm that existing interest-calculation tests still pass.